The entry-test and skill catalogs need to build a Course from a full catalog course record: id, title, tagline, duration type and weeks, level, badge, description, outcomes, modules, audience, tools, prerequisites and a defaults mask. Course today only takes the short forms used by service packages and program references. Without a way to carry the full record, those catalogs cannot describe their courses completely.

Course currently has a seven-argument constructor (id, title, topics, modules, outcome, durationText, plus a defaults mask it ignores) and a two-argument id/title one for program references. The catalogs CourseCatalog5 and SkillCatalog call it with the catalog course's fourteen arguments, and nothing accepts that shape. The richer shape already exists as Course2, so rather than adding a dozen new fields to Course or redefining what topics, outcome and durationText mean, I add a fourteen-argument constructor. It keeps id and title on Course itself and builds a Course2 from the arguments, storing it in a new final field, details. The other constructors set details to null, so a null details marks a service package or a program reference.

In the new constructor, topics and modules get Collections.emptyList(), and outcome and durationText get null. That means callers reading the short-form fields on a catalog course see empty or null values and must go through details instead. The modules argument passes straight into Course2 and is not copied onto Course.modules, so I have to be careful about the naming clash. The file needs a Collections import, which I should check. A test should construct a catalog course and check that id and title match, that details holds the arguments, and that the older constructors leave details null.